The QR code and rating screens in the store can't get their dependencies from the app's Dagger component, so they can't be built the way other screens are. Scanning a code should open the matching product, and tapping a rating should open its details, both through the host's navigation.

AppComponent exposes ViewModels through provision methods such as branchesViewModel() and forceUpdateMobileNumberViewModel(). It also imports QrCodeViewModel and RatingViewModel, but it has no way to inject QrCodeFragment or RatingFragment. Those fragments now carry real behaviour. The QR screen collects scanResults while it is STARTED, looks up products and navigates to a ProductDestination. The rating screen's list navigates to RatingDetailsDestination and can go back home. Both fragments need field injection, so I'm adding member-injection methods, inject(QrCodeFragment) and inject(RatingFragment). I'm not adding more provision methods, because members injection fits fragments whose fields Dagger should fill.

Each fragment still has to call appComponent.inject(this) early, probably in onAttach, and its fields need @Inject. I still need to check those fragments and the component's modules. A test should confirm the graph compiles with both targets, and that an injected fragment ends up with a non-null dependency.